The fragment behind the book content screen keeps its ProfileManager in a field called contentHelper, and its members injector uses the same name for the provider, the constructor and factory parameters, and the setter argument. Anyone reading this code is led to expect a content helper, not the profile manager, and it is easy to confuse with the fragment's real content objects. The dependency should be named for what it is, profile manager, everywhere it passes: in the fragment field and throughout the injector. The header comment should say the same. Injection behaviour must not change.

Right now the injector holds four providers and, in injectMembers, calls four static setters whose names do not match what they set. The class comment already warns readers to trust the bodies over the names. The fourth setter, injectScheduler, takes a ProfileManager and stores it in the fragment's package-visible contentHelper field. The provider, the constructor and create() parameters, and that field all use the contentHelper name, although the type is ProfileManager. That is the whole problem: a name that describes something else, in a fragment that already has contentBuilder, contentEntry and contentInfo nearby.

I am renaming the field in BookContentFragment to profileManager. In the injector I am renaming the provider field, the constructor and create() parameters, and the injectScheduler argument to match, and I am updating the comment so it says injectScheduler sets the profile manager. I considered renaming the setters too, since injectScheduler, injectSettings and the others are just as misleading. But the setters are public static and may be called from generated or component code elsewhere, so renaming them widens the change. I am keeping this one to the field and its plumbing and leaving the setter names as they are. The comment still explains what they do.

The field is protected and BookContentFragment is abstract, so subclasses and anything else in the package that reads contentHelper has to change in the same step or it will stop compiling. I still need to search the project for every use of contentHelper on this fragment and its subclasses, and for any reflection or string-based access, though that is unlikely. Parameter order in the constructor and in create() stays the same, so callers that pass providers by position are unaffected.

There is nothing to change at runtime: each provider's get() result still goes to the same setter, and each setter still writes one field. A useful test builds the injector through create() with stub providers, runs injectMembers on a concrete fragment, and checks that profileManager holds the ProfileManager instance. It should also check that the other three fields still receive the audio player, the textbook cache and the font settings. The compiler will catch any reference to the old field name that I miss.